The screen content renderer still types its coroutine scope and navigation content with the opaque names h51 and bt2. Elsewhere in the codebase these types are being replaced by kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class should use the same standard types, so its signatures match its callers and collaborators and are readable without guessing what h51 and bt2 mean.

ScreenContentRenderer stores a field named colors whose type is h51, takes the same type as a constructor parameter, and copies it into a local stateKey inside the render body. It also casts the cached navComposable (built as an n24) to bt2 before handing it to Objects2.l together with state and statusBarContent. Related classes show what these types are. PlaybackPagerContent holds the same h51 as a scope and ContentRenderer2 holds it as onClick, and SuspendAction's cast of its scope argument goes from h51 to CoroutineScope while its bt2 becomes Function2. So h51 is CoroutineScope and bt2 is Function2. Because a matching rename is going through those files, this class has to follow it, or its constructor will no longer line up with whoever builds it and passes in a scope.

I only retype the declarations and add the two imports. The field keeps the name colors even though that name is misleading, because renaming it would widen the change. Objects2.l still takes its own parameter types, and I need to check that it now accepts Function2, in the same way CommonUtils' co3.l call now casts to Function2. A test should check that the renderer still builds and renders with a real CoroutineScope, and that the navigation lambda still reaches Objects2.l.